The design editor's callbacks drive the web editor in several inconsistent ways. Some call a helper object with the web view passed in, others call a getter method or helpers from different packages. The calls should all go one consistent way, so the activity's web-view bridge is easier to follow and maintain.

When the page id from the editor is not found in the local list, this callback calls activity.getEditorWebView(). It then passes the web view into EditorScripts.query with "page", "current" and the two current-page handlers. The error handler for the same lookup, DesignEditorActivityFetchCurrentPage1, does the same thing. Other callbacks use EditorScripts.add, a callScript extension, or yet another EditorScripts in a different package. Each of those needs its own import. Meanwhile the activity exposes editorWebView as a property with a private setter.

I'll read the property directly and call the query as an extension on the web view, designGetAndDo, with the same arguments and the same handler pair. That lets me drop the EditorScripts import here. I'm choosing the extension form over keeping a static helper because the other callbacks are moving to the same style (designCreateAndDo, editorCall). The null case is unchanged: with no web view, nothing is called. Every caller of getEditorWebView() and the old script helpers needs updating. A test should check that an unknown page id still queries "page"/"current" with the same handlers.